The hue strip in the colour picker draws dim, muddy colours instead of clean, fully saturated hues, because the black background shows through its thin bands. The strip should show true hues, and the editor test should check that the exact expected colours appear rather than accepting loose approximations.

The hue strip in shiseqi_zhuse fills its bitmap with black and then paints one band per step, with stepHeight set to canvas height divided by 1531. That makes each band less than a pixel tall. The paint is a default anti-aliased Paint, so the partial coverage of each band blends with the black underneath and darkens every hue. The current test in BianjiActivityTest hides this. It reads the posted frame from the DeviceSurfaceShadow and accepts any pixel with a red channel above 100 and little green or blue, and the same loose kind of check for blue.

My fix is to construct the paint with flags 0, so that bands cover whole pixels and no black shows through. I add a comment explaining why anti-aliasing is off, since the reason isn't obvious. Then I tighten the test. Instead of sampling the shadow bitmap, it casts the view to shiseqi_zhuse and asks it for the colour at a given y through getColorAt. It asserts, with assertNear, pure RED at the top and GREEN at two thirds of the height. The check on the saturation field bitmap stays the same.